When the VIP and order activity tests run in the same Robolectric process as other tests, activities started through ARouter go to the Application of whichever test ran first. The current test's shadow Application never sees those starts, so its navigation assertions fail or depend on test order. Each test should see its own activity starts.

ARouter initialises once per JVM and keeps the Context it was first given in a static field, mContext, on the internal _ARouter class. Robolectric creates a fresh Application for every test. Once an earlier test has set ARouter up, every later ARouter navigation starts activities on that stale Application. Reading started intents through shadowOf(app) in the current test then comes back empty. Calling init again probably won't help, because ARouter guards against re-initialisation. So in setUp I point that static field at the current RuntimeEnvironment application by reflection, before any login or screen setup.

I'll put this as a package-visible static helper, routeFrom, on VipActivityTest. OrderActivityTest has the same setUp shape and can call it from there rather than carrying a copy. The reflection depends on the internal class and field names, so an ARouter upgrade could break it. A test should check that an ARouter-driven start shows up on the current app's shadow, whatever order the tests run in.